The AES encryption helper depends on a custom JukeBase64 encoder and carries leftover imports and a redundant cast. We want it to use the platform's standard Base64 encoding and produce a single-line string, so the module drops a bespoke dependency and encrypted output stays predictable for HTTP use.

Right now AESUtil builds a cipher with an all-zero IV one block long, encrypts the UTF-8 bytes of the input, and hands the result to JukeBase64.encode. I want to swap that for android.util.Base64.encodeToString with NO_WRAP. Without that flag the Android encoder inserts line breaks, and those would corrupt a value sent in a header or query. Whether JukeBase64 ever wrapped lines still needs a look, because the server side should see the same characters as before. The `skey as Key` cast is redundant since SecretKeySpec already is a Key, so I drop it along with the now-unused Key and Charset imports.

Other callers of JukeBase64 probably exist and need checking before that class can go. A test should encrypt a known string with a fixed key and compare it against a stored expected string, and should also check that the output has no newline. It has to run on a device or with Robolectric, because android.util.Base64 is not available in plain JVM unit tests.